The teacher-side view managers each match server error codes against bare numbers like 1000 and 1001 when deciding which toast to show. That is hard to read and easy to get out of sync. These checks should use one shared, named set of error codes. What each screen shows stays the same.

In ViewManager_TeacherActiveIng, the err switch shows toast_time_out for code 1000 and toast_system_busy for 1001, and ignores every other code. The same literals appear across the other teacher view managers, some of which also use 1003 for not-logged-in and 1004 for a parameter error. Nothing ties those numbers to their meaning except the toast text next to them. I want to put named constants on GlobalVariables_Teacher, the shared teacher model class, and use ERR_CODE_TIME_OUT and ERR_CODE_SYSTEM_BUSY here. Putting them there rather than on each manager matches how these codes are shared. The one manager-specific code, Manager_FrgSet.ERR_CODE_COURSE_NOT_FOUND, stays where it is.

The constants have to be compile-time ints, static final and initialised with literals, or the switch cases will not compile. Their values must still be 1000 and 1001 so behaviour does not change. In this file I need to add the import and replace the two case literals with the constants. A test should confirm that 1000 and 1001 still produce the same toasts and other codes still produce none.